ResFinder's string lookup is moving to a new, clearer method name, and every caller across the modules has to follow. This page still resolves its dialog text through the old `ResFinder.getString` name. That covers the title, message, confirm button and cancel button of both the go-offline and go-online confirmation dialogs. Until these calls and the ones in the other affected classes are switched, the old name cannot be retired and the codebase stays split between two spellings of the same lookup. The dialogs must look and behave exactly as they do now.

In this page, two lazily built dialogs, `offlineDialog` and `onlineDialog`, are assembled with `CustomDialog.Builder`. Each one pulls four strings through `ResFinder.getString(getContext(), …)`: `dialog_title_tishi` for the title, a message (`stand_point_string_off_line` or `stand_point_string_on_line`), `my_page_string_sure` for the positive button, and `cancel` for the negative button. The click listeners and the null-reset of the dialog fields have nothing to do with the lookup.

The need is naming, not behaviour. The same `getString` call is used in many other classes, including dialog builders, a title bar, an empty-view label and a toast. Those are being moved to `ResFinder.getStringResource` with the same `(context, id)` arguments. My guess is the rename avoids confusion with the framework's own `getString` on `Context`, but that needs checking. Whatever the reason, this file has to follow the rest so the old entry point can eventually go.

I could swap in `getContext().getString(id)` directly, since the call sites already hold a context. I won't, because that would bypass whatever ResFinder does beyond a plain lookup, and it would break the consistency every other caller is adopting. So I keep the same context, the same resource IDs and the same builder calls, and change only the method name. I still need to confirm that `getStringResource` has the same signature and the same return value as `getString`, including how it handles a missing resource or a null context. If they differ, dialogs built when `getContext()` is unusual could show different text.

Beyond this file, every remaining `ResFinder.getString` call across the modules needs the same treatment. A project-wide search should turn up none before the old method is touched. For tests, I would open both the offline and online confirmation dialogs and check that the title, message and both button labels match the current strings. The confirm and cancel actions should still dismiss the dialog and clear the field so it is rebuilt next time.